In the single-point creation popup for the navigation layer, the X, Y and Z coordinate values are formatted according to the device's default locale. On devices set to a locale that uses a comma as the decimal separator, they show as "12,346" instead of "12.346". Coordinates should always display with a period and three decimals, whatever the device locale.

The setup routine builds four rows for the edit popup: the point name from m_tenname, then X, Y and Z from m_x, m_y and m_z. Each coordinate goes through String.format("%.3f", ...). That overload uses the default locale, so on a German or French device the decimal mark becomes a comma. The comment on the code already promises that 12.3456 shows as "12.346", so the output should not depend on the device. It is probably also a problem if these strings are later parsed back as doubles or compared, though that still needs a look in the editing code.

The smallest fix is to pass Locale.US explicitly to each of the three format calls and import java.util.Locale. I prefer this to changing the default locale or adding a shared DecimalFormat, because it stays local to this class and keeps the same "%.3f" pattern. Locale.ROOT would also work, but US is the familiar choice for a period separator. The name row is unchanged. A test should run with a comma-decimal default locale and check that 12.3456 yields "12.346" and that a negative value keeps a period. Other subclasses of Br2ZPopBreakSetEdit3 may format the same way and are worth checking.